Several Robolectric test classes each carry an identical copy of the launcher-to-main-screen sequence: launch, accept the privacy dialog, grant permissions, follow to MainTabActivity. Other tests borrow it from whichever class happens to have one. It should live in one shared place so tests stop depending on each other.

Today UserCenterTest has its own static mainScreen(). It launches WelcomeActivity through AppRunner, clicks txt_i_know in the privacy dialog, answers the permissions with true and follows to MainTabActivity. LoginTest and NewsTab hold the same code, and InfoApp probably does too. Tests such as UserCenterRulesTest and ListPagingTest reach into UserCenterTest.mainScreen() for it. That makes one test class part of another's API, and a change to the start-up flow would need editing in several places. Since every step already calls AppRunner, the sequence belongs there as a public mainScreen(). That is better than leaving it with one test class and having the others point to it.

So I'm moving it into AppRunner and deleting the copy here. The call in showsLoginEntryThenTheLoggedInUserAndItsMenuOpensTheTargets becomes AppRunner.mainScreen(). Every caller that borrowed UserCenterTest.mainScreen() has to switch to the shared one, or it won't compile. userCentre, menu, menuRow and tap stay in UserCenterTest, and ListPagingTest still uses them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.